The EventBus event classes have generic names such as IndexedWrapper, ItemWrapper and ProgressMessage. These names say nothing about what happened, so subscribers and posters are hard to read. Each event should be named for the note, topic or tag change it reports.

ReadNoteTask.onAdded loads a NoteBlock by noteId and wraps it in an IndexedWrapper with value 1. SaveNoteTask does the same with 2. Each then posts the result on the default EventBus. The presenters take that type in an onEventMainThread that calls updateNote or updateItem and then resetState, so it really means "a note was updated". The sync loader also posts it from the note "update" branch, which probably uses a constructor without the int. I'll rename the type to reflect that, and rename its siblings in the same pass. ProgressMessage becomes a note-added event, ItemWrapper a children-sorted event, and so on, so the dispatch-by-type stays readable.

EventBus dispatches on the parameter type. Every poster and every subscriber must switch to the new class together, or an event silently goes undelivered. That means both tasks, SyncLoader, and the presenters all change. The 1/2 argument stays as is, and I'll call it "kind" in the comments. I'll leave the local variable name indexedWrapper unchanged for now. A test should check that posting from ReadNoteTask still reaches the presenter's update handler.